Removing a booking from the recordings list does not work as expected. The callback that drops the row treats list entries as a type they probably are not. The list should lose the right row and refresh its empty state, the same way the sync task handles the list.

Today the callback walks the adapter's items and casts each one to ListEntry. It reads the payload as a BookingEvent and skips season entries without advancing the index. Once it finds the match, and the index is below the item count, it removes that row and calls the fragment's refreshEmptyState. Elsewhere, BookingSyncTask walks a manager's items as TaggedValue2 and reads its payload. So the entries are probably TaggedValue2, and the ListEntry cast would fail as soon as a booking is removed. I am matching the cast to TaggedValue2 rather than changing what the list holds, because other code already depends on that element type.

I am also switching the empty-state call to refreshEmptyState2. I still need to confirm that this method exists on the fragment and actually updates the empty view. The season skip and the index bound check stay as they are. A test should remove a booking that sits after a season entry. It should check that the correct row goes and that no cast error occurs. It should also check that removing the last item shows the empty state.